The edit-profile screen's test already covers the hometown picker but nothing covers the birthday. It should show that picking a birthday through the date picker saves it to the profile, and that the age label then shows the matching age in years.

Today the test in EditUserInformationActivityTest picks a hometown through the CityPickerPopup. It then checks that the profile's "hometown" is set and that tv_hometown shows it. The birthday row, tv_birthday, opens a TimePickerPopup, and nothing tests that path. So if the save fails or the age stays stale, no test catches it. I'll add the same kind of flow. Click tv_birthday, find the TimePickerPopup in the decor view, and confirm with "确定" at the picker's default date, so I don't have to drive the wheels.

I won't hard-code a date. The test reads "birthday" back from profile(), parses it as a LocalDate, and works out the years with Period.between up to today. tv_age should then read that number followed by "岁". Because the expected age comes from the saved date, it holds whatever default the picker starts on. I need a settle(2000) before reading, to let the save and the refresh finish. The test also assumes the backend stores the birthday in ISO form, which is probably true but worth checking. TimePickerPopup needs a new import.